The NFC init timeout handler and its sibling delay handlers are typed against `wm.f_2`, an unclear wrapper alias, rather than RxJava 3's `Observable`. They should use the real RxJava type so the code reads clearly and matches the call sites that already build `Observable` streams. Runtime behaviour should not change.

Right now `NfcTimeoutFunction` is a function object from `f_2<Any>` to `f_2<Any>`. It takes the notification stream of the NFC init request and returns it delayed by `DELAY_IN_SECONDS_TO_CHECK_FOR_NFC_INITIALIZATION` seconds. The only thing it does is call `delay` with `TimeUnit.SECONDS`, and that is an `Observable` operator. So the `wm.f_2` type adds an unclear name and ties the file to the `wm` package for no reason. I plan to import `io.reactivex.rxjava3.core.Observable` and swap it in for `f_2` in both the supertype and the `invoke` signature. The body stays as it is.

This can't be done in this file alone. The same pattern shows up in the session, login, document-data and results-polling mappers. Their callers also use `repeatWhen` and declare typed local variables, so every signature has to move together or the types won't line up. I'll still need to check how `wm.f_2` relates to `Observable`, and which callers of `NfcTimeoutFunction` still use it. A test should confirm that each emission still comes out delayed by the same number of seconds.